The retailer list on the sales-person home screen exposes three actions per retailer: open the payment list, place an order, and set a payment. Their callback names (item click, action click, action pay set) do not say which action each one triggers. That makes the wiring easy to mix up. The callbacks should be named after what they do.

Right now `EcomSalesPersonHomeActivity` builds a `RetailerAdapter` with three lambdas. Each one saves `RETAILER_ID` and `RETAILER_DETAILS` into preferences, then starts a screen. `onItemClick` opens `EcomPayemntListActivity`, `onActionClick` opens `EcomHomeActivity` for ordering, and `onActionPaySet` opens `EcomPaymentSetActivity`. The generic names hide that mapping. Because all three lambdas have the same type and the calls use named arguments, the compiler cannot catch a handler bound to the wrong button. I'm renaming them to `onPaymentListClick`, `onOrderClick` and `onPaymentClick` so each name matches its destination. This is a pure rename. What each lambda does stays the same.

The parameter names live in `RetailerAdapter`'s constructor, so the adapter has to be renamed in the same change. Its view holder bindings also need a look, to confirm that each view invokes the intended callback. Without the adapter rename, the named arguments here will not compile. Any other place that builds `RetailerAdapter` probably needs the same update. A test should pin down that tapping each action in a retailer row starts the expected activity after the two preferences are saved.